The programme action menu in the guide and the recording action menu each build the same "pick an action" dialog by hand. It has the same theme, a list of action names that run the picked action, and a "Close" button. Keep both menus looking and behaving exactly as they do now, but build that dialog once, so the two can't drift apart when one is tweaked.

Right now two places in MainActivity build an action menu. The programme menu collects `acts` (Watch, Record and so on) and titles the dialog with the formatted start time and programme name. The recording menu collects Protect/Unprotect, Stop and Delete, with the recording's title. Each one then builds an AlertDialog with `Theme_DeviceDefault_Dialog_Alert` by itself. Each maps `acts` to names for `setItems`, runs `acts[w].second()` on a pick, and adds a "Close" negative button. The code is word-for-word the same apart from the title, which is why I want one copy of it.

I'll add a small private helper, `choose(title, acts)`, that takes a title and a list of name-to-lambda pairs, and call it from both places. I'm not trying to share the code that builds the action lists, because those differ in real ways. Only the dialog is shared. The programme path still returns early with a note when `acts` is empty, before it reaches the dialog. The recording path always has at least Delete, so it never shows an empty list. A check should confirm that both menus still show the same title, the same items in the same order, and the Close button, and that tapping an item runs the matching action.